The cart XML loader in DbCartXMLUtil has accumulated clutter that makes it harder to read and maintain. The boolean passed through every parse and process method is named `import1`, which says nothing about its meaning. There are dead locals that are assigned and never read, a getter call whose result is thrown away, a stray semicolon after an empty catch block, redundant parentheses in a condition, and a misleadingly named local for file objects. I want this cleaned up so the code says what it means, with loading behaviour unchanged.

The loader parses a cart document and walks it recursively. processNode dispatches on node names: dbobject and fileobject get their own handlers, connection goes to processConnection, and objects, connections and cart are treated as containers and recursed into. Every one of these methods, and all three public parseXML overloads, carries a boolean named `import1` purely so it can be passed along. None of the method bodies ever branch on it. The name looks like a workaround for `import` being a reserved word. It tells a reader nothing about its role. `isImport` reads as what it is, a flag saying whether this load is an import, and it sidesteps the keyword just as well.

Renaming a parameter in Java does not affect callers, since arguments are positional. Callers of the public parseXML overloads, processDbObject and processFileObject therefore need no edits. I still need to change every internal use consistently: the recursive calls in processNode, the forwarding call in the XLIFFHelper overload, and the calls to processNode from both parseXML variants. A missed occurrence would fail to compile, so the compiler catches any slip.

Beyond the rename, several statements do nothing. In processConnection, `Object h = null` is never read. Both error branches also declare `int j=0` right before setting `_cancel`, and that local is dead too. It could also confuse someone who sees the loop index `j` in processNode. In processDbObject there is a bare `eo.getWhere()` call whose result is discarded just before setWhere. I should check whether ExtractObject.getWhere has side effects, such as lazy initialisation, that setWhere relies on. It is probably a plain getter, and if so, dropping it is safe. The `{};` after the MalformedURLException catch leaves a stray empty statement. The doubled parentheses in `!(s.equals(cu))` add nothing. In processFileObject, the local `eoFixedURL` implies something about a fixed URL that the code does not do. It just builds the ExtractObject for a file entry, so `eoFile` fits better.

I am deliberately not changing behaviour here. The username comparison in processConnection stays case-sensitive. The swallowed MalformedURLException still leaves the URL null. A missing filetype still reaches Integer.parseInt with an empty string and throws NumberFormatException. handleDataCheckBoxHeader is still called for every row. Those may deserve their own look, but folding them into a cleanup would make it harder to review.

The key edge is the early-cancel path. processNode's loop condition checks `_cancel`, and both connection-failure branches must still set it after showing their dialogs. Removing the dead `j` declarations must not disturb that assignment. The case of s being null is untouched, because the negated equals call keeps the same receiver.

Existing tests that load cart files should pass unchanged. Useful assertions would be these. A cart with dbobject and fileobject entries produces the same model rows and file list, with filters applied through setWhere. A connection whose user differs by case triggers cancellation, so later siblings are not processed. A file object with a malformed URL is still added, with a null URL. If getWhere does turn out to have side effects, a test should show that where clauses are still set correctly.